A signed-in subscriber who opens a section and taps follow before ever visiting My News gets no follow posted to the preference service. Their token only reaches the shared repository once My News has set it. Follow and unfollow should work from any screen for a signed-in reader, on the very first visit.

LocationRepositoryProvider keeps one static C3poRepo for the whole application. The first time the provider is asked, it builds the repository from the C3poHost and the domain name string, and after that it hands back the same instance. The repository only gets a token when My News sets one. The intent was that edit screens would reuse that token. But a section screen opened first finds a repository with no token, so its follow probably never reaches the preference service for this reader.

I'll have the provider itself pull AuthAPI.getSharedInstance2().getRefreshToken() each time it provides the repository, and call setToken when the token is non-null. I do this on every call, not only at construction, because sign-in can happen after the instance already exists. When there is no token, the provider leaves the repository untouched rather than clearing it. I'll update the comment to match.

For the test, MyNewsTest's signIn has to move into a companion object so SectionActivityTest can reuse it. The new test signs in as "think-5" and opens the news section. It taps follow, waits for the unfollow label, and then asserts that a c3po request carrying "follow (userId:" and think-5 was sent.